The base activities hand the selected tab to MainActivity under a hand-typed "tab_index" key. The same literal is repeated in more than one place, so a typo or rename would quietly drop the tab choice. Every caller should use one shared key owned by MainActivity. The logout intent should also get a clearer variable name.

Right now goToMainTab in MyBaseActivity builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and stores the tab with putExtra("tab_index", tabIndex). MyBaseCameraActivity does the same with its own copy of the literal. MainActivity probably reads the value with the same string, but that match is only held by convention. A typo on either side would make MainActivity fall back to its default tab without any error. The cleanest fix is a public constant, MainActivity.EXTRA_TAB_INDEX, on the class that receives the extra. Keeping the value "tab_index" means existing intents still work. I will update both base activities and the comment in goToMainTab that names the key. I still need to check MainActivity's read path and any other callers so nothing keeps the raw string.

While I'm in MyBaseActivity, I'll rename the logout intent from "it" to "intent" so it matches goToMainTab. Its NEW_TASK | CLEAR_TASK flags and the finish() call stay as they are. A useful test starts MainActivity through goToMainTab with a non-default index and checks that that tab gets selected.